Bean equality inside CompanyList is wrong. Two beans are treated as equal whenever their hashCodes happen to match, even when they are different classes or have different regOrg values. Equality should depend only on same class and equal regOrg, and hashing has to stay consistent with that, so that sets and maps behave correctly.

Right now the bean's equals in CompanyList returns true as soon as this.hashCode() equals obj.hashCode(). That check runs before the getClass() comparison and before regOrg is compared. A hash collision is enough to make two beans equal. So an InfoListBGBean can equal an InfoListSLBean, or two beans with different regOrg can count as equal. The class also doesn't appear to override hashCode, so it probably falls back to identity hashing, which breaks the equals/hashCode contract once beans are equal by regOrg.

I'll change the shortcut to a reference check (this == obj) and keep the class and regOrg comparison as the real rule. I'll also add a hashCode derived only from regOrg via Objects.hashCode, which handles a null regOrg. I need to confirm java.util.Objects is imported. Tests should check that beans of different classes with the same regOrg are not equal, that same-class beans with equal regOrg are equal and have the same hash, and that a null regOrg neither throws nor wrongly matches.